In WPVideoPlayer's page-change handling, the local that holds the current page's item view is named `view0`. The name says nothing about what it holds. Give it a descriptive name so the code that rebinds the player and controls reads clearly, without changing behaviour.

When the current page changes, the code gets the item view with `layoutManager.t(currentPosition)` and stores it in `view0`. From that view it finds the PlayerView, attaches `mExoPlayer`, hides the built-in controller, and rebinds `playButton`, `videoLayout`, `shareButton`, `whatsappButton` and `downloadButton`. The comment already says these fields belong to the page that is playing. `view0` hides that, so a reader has to trace back to see which view is meant. I'll rename it to `pageView`, which matches the comment's wording. I'm aligning the same block in VideoPlayer and VideoPlayer_DownloadActivity on that name too.

This is a pure rename of a local. No control flow changes, and the lookup stays at `currentPosition` with no null check, as it was. Every use of the local inside this block has to switch to the new name. Nothing outside the block refers to it. No new test is needed. The existing build and a quick manual swipe between pages should still show each page's controls acting on the playing video.